Several activities each carry their own copy of the "close a stream and ignore errors" logic, whether as a private closeQuietly helper or as inline nested try/catch blocks in finally clauses. Consolidate this into one shared behavior so stream cleanup is consistent, shorter, and maintained in one place.

In GirlsCameraPenMenu5Activity the copy routine's finally block calls a private static closeQuietly(Closeable) that null-checks, closes, and swallows IOException. GirlsCameraSegMenuEventUseActivity, GirlsCameraPresentMenu5DIYActivity and GirlsCameraPenMenu5DIYActivity repeat the same idea inline. RegistUserDialogActivity has its own closeQuietly(InputStream), which differs slightly because it prints the stack trace. I'm pointing all of them at StreamUtils.closeQuietly in jp.obralia.opencameraandroid.util and deleting the local copies. I'm not making each private helper public and sharing it, because an activity is the wrong home for a general stream utility.

Each class needs the new import. In this file I can drop java.io.Closeable. I'll keep IOException because the rest of the file probably still uses it. In RegistUserDialogActivity the IOException import can go. What I still need to confirm is StreamUtils' exact behavior: it should accept both in and out as Closeable, ignore a null argument, and still close out if closing in throws, since these finally blocks rely on that. A small test should cover null input, a stream whose close throws, and a normal close.